The today-plan list and the home album and streamer lists use bare numbers such as 10, 20, 30 and 40 for row types, and these must be kept in step by hand across view models, adapters and fragments. Give these codes one shared, named source so a mismatch can't quietly leave a row without a layout.

Right now PlanTodayViewModel builds the today-plan list by calling setItemType with literals: 10 for the top bar carrying todayPlanInfo, 20 for each plan's title copy, 30 for the plan bean itself, and 40 for the footer copy. TodayPlanAdapter registers layouts against those same literals and branches on them in convert. PlanTodayDetailViewModel and TodayPlanDetailFragment repeat 20 and 30, and the fragment looks for 30 to find the playable audio list. Nothing ties these numbers together. The adapter's own comment warns that a code with no matching addItemType has no layout. The home adapters reuse 10 and 20 with a different meaning on HomeModulePackBean, so the same number stands for different rows depending on the bean.

I'm putting the constants on each bean class rather than in one global holder. Each bean owns its own type space, and TYPE_HEADER on the two beans are separate names, so no false coupling is implied. In this view model it is a rename only. The copy order stays the same, and hasFooter is still set after both copies are taken. Every call site needs the same swap, including the fragment's command code 10, which is a separate value belonging to the detail view model. A test should check that every type the view model emits has a layout registered in the adapter.